The code that maps the auction-retried filter to its request fails to build now that the domain model exposes its state through getter methods rather than properties. It should compile again and still send the same selection values in the request.

The two extension functions build request objects from the domain model. AuctionRetried.toRemote passes isSelected and previouslyBidFilter.toRemote(), and the nested PreviouslyBidFilter.toRemote passes this.isSelected. Both use property-style access. Other files change at the same time, probably AuctionRetried and its nested PreviouslyBidFilter, which now expose getIsSelected() and getPreviouslyBidFilter(). The property-style reads in this mapper probably no longer resolve, so the fix belongs here.

I am calling the getters explicitly and leaving the mapping itself alone. The argument order and the nested request construction stay exactly as they are, and only the way the values are read changes. I am not changing the request class or adding a translation layer, because the wire shape must not change. Other callers that read these fields as properties probably need the same update, and I still need to look for them. A test should build an AuctionRetried with each combination of the outer and inner selection flags. It should assert that toRemote copies both flags into AuctionRetriedFilterRequest and that neither one leaks into the other.